After the splash screen, the survey count is often wrong or empty, and the survey wizard may have no questions, because the survey data fetched at startup gets wiped soon after. Surveys loaded at startup should still be there once the app opens.

Right now SplashActivity starts the static data update, passing dataUpdatingFinished as its callback. It also calls SurveyManager.getInstance().update(this) in the same block, so the two updates race. Storing the static data drops the survey tables. If the survey fetch finishes first, its rows are thrown away, and a fresh start can end up with no survey questions. That is why a test that waits for SurveyManager's getQuestions to be non-empty would hang or fail.

The simplest fix is ordering. I move the survey update into the dataUpdatingFinished callback, next to the LocationsManager update, and pass it the callback's context, since the activity may already be finished by then. The alternative is to stop the static data store from dropping the survey tables, but that touches schema handling I'd rather not change here. The wizard test should log in, wait until survey questions are present, and then walk through the pages.